Logging out from the settings screen clears the saved session, but the user is not taken anywhere useful. The earlier screens stay behind it, so pressing back can return to pages that assumed a signed-in member. After confirming logout, the login screen should replace every other screen, leaving nothing to go back to. A fresh login from there should lead to the main screen with a new session. Otherwise the app looks half signed-out.

Today, tapping btn_exit and confirming the dialog clears the session. The test waits until UserSession's session params are empty and checks SPUtils: login_type becomes 0, and "uer_id" and "session" become empty strings. Nothing opens a screen, so the settings activity and everything under it stays on the stack. There is also an "exit" extra that makes SettingActivity log out as soon as it starts, which looks like an older way to force a sign-out. I want a single logout routine that clears the session and then starts LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Clearing the task is better than finishing screens one by one, because any screen could be under settings. The new-task flag is needed anyway when starting from a non-activity context. Whether the "exit" extra is still needed, and who else sends it, needs a look.

The test should catch the started intent and check the LoginActivity component and the exact flag value. It should still check login_type 0, an empty "session" and empty session params. It should no longer pin "uer_id". It should then log in again and check that MainActivity starts and the session is filled. That proves logout leaves the app able to sign in cleanly.